The constructor of ItemContentDispatcher takes parameters named z, z2, str, composableLambda, callback, callback2, callback3 and actionCallback2. These names do not say which field each one fills. Callers have to read the body to know the order. The parameters should carry the names of the fields they set, so that call sites are easy to check and a misordered argument is easier to spot.

The constructor takes eleven arguments and copies each one into a public final field. Only api and onBack already match their fields. The others have generic names. Three of them, callback, callback2 and callback3, are all W3.c_2, and they go into onItemClick, onLongClick and onMenuClick. Because they share a type, a swapped argument would compile without complaint, and only the parameter name tells them apart. I want to rename every parameter to match its field: content, isSelected, isEditable, title, onValueChange, onItemClick, onLongClick, onMenuClick and onDismiss. The parameter types, their order and the field each one goes into all stay as they are. I am not reordering parameters or adding a builder, because either would touch every caller. This is the same kind of rename that neighbouring classes such as ListContentLambda and ItemListContent are getting.

Behaviour does not change. Since the parameters will now share their fields' names, each assignment has to keep its this. prefix, or the value would be assigned to itself. Java call sites are positional, so no caller needs editing. A test could build the dispatcher with distinct values and check that each field holds the value passed at its position, especially for the three W3.c_2 callbacks.